Some fields on the map fragment are named after things they do not hold. The Places API client is called `appSettings`, and the nearby-search radius is called `locationRequestInterval`. Anyone reading the nearby-search code is misled. Names should match what each field holds, in line with the other renames across the app's dependency wiring.

Today the nearby-search path does two misleading things. It reads a `PlacesApi` from `mapFragment.appSettings`. It then passes `mapFragment.locationRequestInterval` as the third argument to `searchNearby`, and the nearby comment says that argument is the search radius. The types and usage show what these fields really are, so I rename them to `placesApi` and `searchRadius` rather than add comments explaining the mismatch. The component's provider fields get the same treatment, for example `prefsHelperProvider` becoming `adsManagerProvider`. The comment above the call still describes the radius as the location request interval and probably needs updating too.

This should be a pure rename, with no change in behaviour. The same client object is used and the same value is sent. A null client or a null call still skips the search silently. The fields' declarations on the map fragment, and every place that assigns or reads them, have to change together, including the injection code that sets the client. I also need to check that nothing uses the old interval field as an actual location interval. If something does, one field is doing two jobs, and a plain rename would hide that. Tests should pin down that `searchNearby` still gets the same location string and radius value, and that the callback path is unchanged.